The recent ticker searches are stored under the generic table name "recently_search", which does not say it belongs to tickers and can be confused with, or clash with, other search history. Ticker searches should keep their own history: after a search, it should show among the recent ones with a clear option.

Right now RecentlySearchTickersEntity maps to "recently_search". The DAO's deleteAll and loadRecentlySearchAsFlow queries and the insert and update statements all point at that name. That name is too generic for a history that only holds ticker searches. It probably collides with, or is easily confused with, another recent-search history in the app. I'll rename the table to "recently_search_tickers" in the entity annotation. The DAO query strings and the comment on the flow have to follow, because Room checks raw SQL against the entity's table name.

The generated implementation also needs regenerating. Its insert and update statements, and the table list that createFlow watches for invalidation, must use the new name, or the flow would stop emitting on changes. I still need to look at whether existing installs need a migration or a version bump for the renamed table. A test should search from the quotes tab and check that the server's "ticker-search" request carries the typed text. It should then open a result, go back, clear the field, and see the "Очистить" option and the earlier search among the recent ones.